The game-setting screens reach the shared view model's skill draft and voice-recording state under several different names, such as dto, draft, introduction, form and speechDuration, so they don't agree with one another. The speech-length display should read and store its values under the one set of names every screen uses.

Right now speechDurationCoroutine goes through getViewModelOf().dto to get the introduction speech URL, and mixes that with fragment.viewModel. It prepares a MediaPlayer on Dispatchers.IO, rounds the duration to whole seconds, and saves it as speechDuration. After withContext returns, it shows the value in tvLength. GameSettingViewModel now settles on skillDTO for the draft and voiceLength for the recorded length. The step-2 fragment also exposes viewModel directly instead of keeping it private. So I'm pointing this helper at fragment.viewModel.skillDTO and voiceLength, not keeping a getViewModelOf indirection. The consumers, click handlers and pickers are moving to the same names.

The playback and rounding logic doesn't change. Any other callers of the old names still need a look. A test should check that the rounded value is both stored in voiceLength and shown as "%ds" in tvLength.